When the dashboard marks an engineer's status as "P", the result of the ENGINEER table update is stored in an integer, but the database object used here reports the outcome as true or false. The code should hold and log that outcome as the type actually returned.

The block builds ContentValues with STATUS set to "P" and calls db.update on ENGINEER, matching EMP_CODE against the trimmed employee code. The result goes into an int named status, and the comment describes a row count that is 0 when nothing matches. The db in this class is probably not a plain SQLiteDatabase but a helper whose update returns a boolean, so assigning it to an int does not fit. I still need to confirm its declared type. Since nothing else in the project changes, the caller has to adapt to that return type rather than the helper changing to return a count.

The smallest fix is to declare status as boolean and reword the comment to say update reports whether a row changed, false when no local row has the code. The log line concatenates status into a string, so it works with either type and needs no change. The comment's note that a null employee code throws outside the try still holds. A test should check that a known EMP_CODE logs true and an unknown one logs false.